The autocomplete repository still relies on the old places data interfaces and the old messages model types. The rest of the app is moving to the shared common domain repositories and the newer model packages, so this class no longer lines up with the wiring around it. It should run on the current repository interfaces and models and keep its behaviour. The autocomplete session id must still be created when missing and persisted. It must still rotate after a place-details lookup. Autocomplete failures must still be logged and must turn into an empty suggestion list rather than reaching the UI.

Today `AutocompleteRepository` imports `ItemRepositoryContract`, `LocationProvider` and `PreferencesStore` from the old places data package, and `GeoPoint`, `ItemDetails` and `LocationInfo` from the messages model. It stores the session with `preferences.put`. It fetches details by `suggestion.placeId` through `getItemDetails` and hooks `SessionResetter` in through a call named `i`. For autocomplete, `remoteSource.autocomplete` feeds a chain of calls named `s`, `h`, `t` and `B`. Going by the comments and the `Single.just(Collections.emptyList())` passed to `B`, those calls map results through `PlacesMapper`, route failures to `AutocompleteErrorLogger` and fall back to an empty list. The one-letter names are unclear and hard to maintain, and they are tied to the old interfaces.

I'm switching the imports to the domain repository interfaces, `app.model` and `app.core.model`, and using `putString` for the session key. `SessionResetter` gets the same treatment, because it writes the same preference. Details now go through `getItem(suggestion.toItem(), sessionId)`, with `SessionResetter` attached via `doOnSuccess`. That way the session rotates only after a successful lookup, not on failure. The search becomes `searchItems(...)` followed by `map(PlacesMapper.INSTANCE)`, `doOnError(AutocompleteErrorLogger)`, `onErrorComplete()` and `switchIfEmpty(Single.just(emptyList))`. Written out with named operators, the chain reads as its intent. An error is logged, then completes empty, then becomes an empty list, so the caller always gets a `Single` with a list.

I still need to check that the declared type of `remoteSource` actually offers `getItem` and `searchItems` with these parameters. I also need to check that `PlaceSuggestion` has `toItem()`. The DI component has to provide the new `PreferencesStore` and the other bindings. Tests should pin down four things. A missing session id is generated and stored under "autocompleteSession". A successful details call rotates and persists a new id, while a failed one does not. A search error yields an empty list and reaches the logger. An empty search result also yields an empty list.